The parallel downloader can corrupt files on resume. If a server ignores the Range header and returns the whole file, a thread still writes the bytes at its saved offset. A thread whose block is already complete still sends a request. And each thread keeps writing until the stream ends, even past its block. Each thread should write only its own block's bytes, and should fail rather than write misplaced data.

Right now DownloadThread clamps endPos to fileSize - 1 and sends a Range request of startPos-endPos. It opens the input stream and then reads 1024-byte chunks into the RandomAccessFile until the stream returns -1 or a stop is requested. Three things can go wrong. First, when resume data has already moved startPos past endPos, the range is inverted, yet a request still goes out. Second, a server that ignores Range replies 200 with the full body, and that body gets written starting at startPos, which shifts the content. Third, nothing caps the number of bytes written at the block length, so an oversized response spills into the next thread's region.

I plan to mark the thread finished and return early when startPos > endPos. After getInputStream, if startPos > 0 and the response code is not HTTP_PARTIAL, I throw an IOException that includes the code, so the existing error path handles the failure. I only apply that check when startPos > 0 because a 200 for a block starting at zero still begins at the right byte, and the remaining cap trims any extra. Each read is bounded by Math.min(1024, remaining), and remaining drops by each write. Tests should cover an inverted resume range, a 200 response at a nonzero offset, and an overlong body. How callers treat an early finished = true still needs a look.